The generated view-binding classes in the common app module, such as DialogToastBinding, depend on a ViewBinding type in a bare package and on an unclearly named lookup helper from the Play app-update package. They should use the standard AndroidX view-binding library, so the bindings stay readable and no longer lean on an unrelated dependency.

Right now DialogToastBinding implements viewbinding.ViewBinding and finds tv1 and viewBg with c_2.i(id, rootView), which comes from com.google.android.play.core.appupdate. That name says nothing about what it does, and an app-update package is an odd place for a view lookup. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById for this, so I'll import those instead. I won't write a local helper for it. Note that the argument order flips to (rootView, id).

The missingId block stays as it is. Each id is set before its lookup, a null result breaks out, and the TextView cast on tv1 still fails by type, while viewBg, typed as plain View, fails only on null. The other binding classes in this package need the same swap, and one of them imports binding.ViewBinding rather than viewbinding.ViewBinding. A test should check that bind succeeds when both views are present and that the first absent id is the one reported.